When loading comments fails because of a network error, or posting a new comment fails, the app behaves as if everything worked. The comment list refreshes with nothing new and the refresh spinner stops, or the posting dialog closes and the flow continues as if the comment was sent. The user gets no sign that anything went wrong. I want a short message telling the user the comments could not be loaded, or that their comment was not posted, and the app should not go on as though the operation succeeded.

There are three AsyncTask inner classes in CommentServices: two that download comments and one that sends a comment. Each one records `isOnline` and does its network work in `doInBackground` inside a try/catch. The `IOException` catch only calls `printStackTrace`. In `onPostExecute`, the only branch is on `isOnline`. For the two download tasks, that means `commentsListFragment.updateUI()` and `stopRefreshDialog()` always run when the device is online, even if the request threw. For the send task, the progress dialog is dismissed and the code goes on to read user info from preferences, probably to show the posted comment locally. So an I/O failure looks exactly like success. Being online is only checked up front and says nothing about whether the request actually worked.

I'll add a `hasFailed` boolean field to each task and set it in the `IOException` catch. Then `onPostExecute` checks `isOnline && hasFailed` before the normal online path. On a download failure it shows a Toast with a comments-not-loaded string and still calls `stopRefreshDialog()` when the fragment is non-null, so the spinner doesn't hang. It skips `updateUI()`, since there is nothing new to show. On a send failure it shows a comment-not-posted Toast and dismisses `progressDialog`, so the user is not stuck behind a modal. It skips the success handling. A plain field on the task instance is the simplest option. AsyncTask guarantees the background writes are visible in `onPostExecute`, and this avoids changing the `Void` result type to carry status. Changing the result type would also work, but it touches the generic signatures of all three tasks for a single bit.

Some edge cases. The download tasks have other catch blocks, which I think handle parsing errors (they also just print). I'm leaving those alone, so only I/O failures are reported. The offline branch stays the same and takes precedence, because `hasFailed` can only be set while online. I need two new string resources, `comments_not_loaded` and `comment_not_posted`, in the strings files, including any translations. That part still needs doing outside this file.

A test should simulate an `IOException` from the connection and check three things. For the download tasks, the Toast appears, `stopRefreshDialog` is called, and `updateUI` is not. For the send task, the dialog is dismissed and the success path doesn't run. A successful request should behave exactly as it does today.